On the product screen, both the "exp" list and the "hualist" list misbehave when paging. If loading the next page fails, for example with no network, the "loading more" footer row stays in the list permanently and the list is left in a wrong state. On a successful page load, the footer is removed from the data, but the adapter is told about the wrong position, which can cause visual glitches or inconsistency crashes. Both lists should remove the footer cleanly whether the next page loads or fails.

Today, when a next-page load succeeds for either list, the code checks `isLoadingMore()` and drops the last element, which is the footer placeholder, from `bc_exp` or `bc_hualist`. It then calls `notifyItemRemoved(size() + 1)`. After the removal, the footer's old index equals the new `size()`, so `size() + 1` points one past it. That is an off-by-one error. The adapter is told about a position that never held the footer, and RecyclerView can end up with an inconsistent view of the data. The fix is to notify `size()` after the remove, in both success paths.

The failure paths are worse. `onFail` only shows a toast and calls `onLoadMoreComplete(false)` and `refreshComplete()`, so the footer row is never taken out of the data. I'll remove it there too, guarded by `code == LOAD_NEXT && isLoadingMore()`, so a failed pull-to-refresh doesn't eat a real item. Timing is the subtle part. The footer row appears to be added through a post on the list view. When there is no network, `onFail` can fire synchronously, before that post runs. `runOnUiThread` would then execute immediately on the main thread, find no footer yet, and later the footer would appear with nothing to remove it. Switching to `item_box_exp.post(...)` and `item_box_hualist.post(...)` queues the cleanup after the footer insertion. I should confirm that the footer really is added via a post on the same view, so the ordering holds.

A test should cover both lists. It should check that after a successful next page, the item count equals the previous real items plus the new page, with no stray footer. It should check that after an immediate offline failure on LOAD_NEXT, the footer is gone and the count is back to the real items. It should also check that a failed refresh removes nothing.